The RocksDbOperation message class and its sibling message classes build on helper types with unclear short names: s10, Ay, yy, bU1, Nl0 and pm0. The calls on them are just as unclear, for example output.I, output.B, output.K and input.y. The file already imports MessageNano, so the naming is mixed, and it is hard to check the field encoding or maintain it. These classes should be written against the standard protobuf nano API. Bytes on the wire, presence tracking and parsing must stay exactly as they are today.

Today RocksDbOperation extends s10, and writes and reads through Ay and yy. It gets its empty byte array and repeated-field counting from bU1, its lazy-init lock from Nl0.b, and parseFrom declares pm0. Field 1 (operationType_) is a varint with presence bit 1. Fields 2 and 3 (key_, value_) are byte arrays with bits 2 and 4. Field 4 is a repeated CustomTimestamp that has no bit. On merge, an operationType value outside the known cases is dropped. Unknown tags go to storeUnknownField.

None of the helper names say what they are, and that is the whole problem. I can only work out roles from how they are used. s10 supplies storeUnknownField and a base computeSerializedSize, so it acts as the extendable base message. Ay is both an instance writer and a holder of static size functions. yy supplies tag, varint, bytes and message reads. Because MessageNano.mergeFrom already comes from com.google.protobuf.nano, the natural target is the rest of that package. That means ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException.

I could keep the helper types and only add comments, or wrap them behind readable names. I prefer to point the code straight at the library types. That removes a second name for the same thing and lets anyone check the encoding against the known nano API.

The risk is picking a method that looks right but encodes differently. output.I and Ay.i have to be the int32 forms, writeInt32 and computeInt32Size, and input.u has to be readInt32. A different varint variant would change how negative values are encoded. output.B and Ay.b become writeBytes and computeBytesSize, and K and m become writeMessage and computeMessageSize. input.o becomes readMessage, and input.y becomes readTag. For the repeated field, bU1.a(input, 34) maps to getRepeatedFieldArrayLength. The element loop must still read a tag between elements and none after the last one, and the grown array must still replace the field only after every element is read. bU1.h becomes EMPTY_BYTES, and key_ and value_ must still share that one instance after clear. Null arrays and null elements must keep being skipped in both writeTo and computeSerializedSize, so the two stay in step.

The other message classes need the same mapping: InstantPageEvent, ASMParentEvent and UnlockableViewImpressionTrack, plus others not yet listed. Some use differently named helpers for the same roles, such as ProtoMessageBase, LockHolder and ProtoConstants. In InstantPageEvent, bU1.a is also used as an empty int array, so it becomes EMPTY_INT_ARRAY there. UnlockableViewImpressionTrack's BoolField becomes BooleanMessage. I still need to check that CustomTimestamp and the other nested types are MessageNano subclasses that writeMessage and readMessage accept. I also need to search for leftover references to the old helper names.

A test should round-trip a RocksDbOperation with every field set and compare the bytes to the earlier encoding. It should also cover a negative operationType, and check that computeSerializedSize matches the written length. It should pin down the following:
- an unknown operationType value leaves both the field and its bit unchanged;
- merging twice appends customTimestamps instead of replacing them;
- null entries in customTimestamps are skipped;
- clearKey and clearValue clear only their own bits.